The emoticon panel view in the chat input is tied to the keyboard library through meaningless short names. It implements listener interfaces called `b_2` and `c_2` and overrides methods called `a` and `b`. It takes an adapter typed `q.a.c.b_2` and works with page sets typed `e_2`. Nobody reading the class can tell which callback is which, and it cannot be wired to the library's real, descriptive API. The panel should speak that API by its proper names, and its behaviour should stay exactly as it is today.

Right now `EmoticonPanelView` implements `EmoticonsFuncView.b_2` and `EmoticonsToolBarView.c_2`. It overrides `b(e_2)` for the toolbar click and forwards it to `funcView.setCurrentPageSet`. It has three overloads of `a`. One takes a page set and selects the toolbar button by `d()`. The other two forward to the indicator's own `a` overloads. `setAdapter` accepts a `q.a.c.b_2`, pulls the list through `a()`, and adds each entry to the toolbar with `toolBar.a`. With these names the overload of `a` you get depends only on parameter shape, which invites mistakes. Other code in the project, such as the new emoji inserter, is probably building a real `PageSetAdapter` with `PageSetEntity` sets, and this class has to accept that type.

The fix is to write against the library's named types: `PageSetAdapter` and `PageSetEntity`. The listeners become `OnEmoticonsPageViewListener` and `OnToolBarItemClickListener`. The methods become `onToolBarItemClick`, `emoticonSetChanged`, `playTo` and `playBy`, and the calls become `getUuid`, `getPageSetEntityList`, `addToolItemView`, and the indicator's `playTo` and `playBy`. I could leave thin wrappers around the short names, but that keeps two vocabularies alive. Renaming in place means every override is checked by `@Override` against the real interface, so a mismatched name fails to compile instead of silently becoming a new method.

The behaviour must not move. A null adapter, or an adapter whose list is null, still adds no toolbar entries, and `funcView.setAdapter` still runs afterwards. The toolbar click still hands the page set straight to `funcView`. The two positional callbacks still forward unchanged to the indicator. Selection still keys on the page set's identifier, now read through `getUuid`. I still need to confirm that `d()` and `getUuid()` return the same identifier, and that `toolBar.setToolBtnSelect` compares against what `addToolItemView` stores.

Any caller that passes the old adapter type to `setAdapter` needs updating, and so does any place that casts the view to the old listener interfaces. That probably includes the chat input that hosts the panel, which still needs a look. A test should fill a `PageSetAdapter` with two sets and check that both get toolbar items and that `funcView` receives the adapter. It should check that `setAdapter(null)` adds no toolbar items. It should also check that `emoticonSetChanged` selects the toolbar button with the matching uuid, and that `playTo` and `playBy` reach the indicator with their arguments unchanged.